The test classes' doc comments and section dividers point to tracker numbers such as "Issue 18", "job 38" and "job 39". Those numbers mean nothing to a reader of the code. Each comment should instead say in plain words which feature its tests cover, so the suite explains itself.

In TemplateStatsJobsTest, the class javadoc reads "Issue 18: study templates (job 38); study progress, statistics and radar charts (job 39)". Two divider comments, "// job 38 ---" and "// job 39 ---", split the tests into groups. The first group starts at aBigMemberCreatesAndPreviewsATemplateFromTheList. The second starts at the sheet helper. The feature names already sit in the javadoc, so the numbers add nothing for a reader. They only send people to a tracker they may not be able to reach. I keep the description and drop the "Issue 18" prefix and the job references. Each divider gets the wording for its own group: "study templates" and "study progress, statistics and radar charts".

I pad each divider with dashes so its line ends at about the same width as the old lines, which keeps the files looking alike. The same cleanup applies across the other *JobsTest classes, including any method javadocs that say "Job 55:" and the like. Nothing in the code's behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.